The search list view no longer matches the components it is built from. Its search box listener still implements the old callbacks for order-id search, last-30-days and today. It uses its own list item decoration where other lists now share one divider decoration. It calls the search box's old focus method. The click reported after each search still reads the poi id. Bring the view in line with the current search box and decoration APIs, without changing how search results display or scroll, so the screen builds and behaves as before.

Today the view registers an anonymous listener on its search box. The listener overrides onSearchByOrderId(String), onSelectLast30Days() and onSelectToday(). Each override first checks PatchProxy.isSupport and dispatches through accessDispatch when a redirect is present; otherwise it runs its own body. The result list gets a LinearLayoutManager, a SearchListItemDecoration and a scroll listener. The focus helper calls searchBox.focusInput() when searchBox is non-null. After every search the view builds a map with a "poi_id" entry from PassportManager.getPoiId() and reports a click with StatisticsReporter.reportClick.

The need comes from the search box's listener contract and focus method, which now go by other names. The callbacks are now onQueryTextChanged(String), onEditMode() and onReset(), and focus is requested with requestSearchFocus(). OrderDetailView has already moved from its own goods decoration to a shared DividerItemDecoration built from a Context, so this list should use the same one. I only rename the three overrides and keep each body as it is, including the PatchProxy guards and their hash keys. Each method still pairs with the same redirect entry, and whatever the bodies do in the view stays put. I could instead adapt the old names with a wrapper or keep a private decoration subclass. That would leave two parallel APIs to maintain, so a straight rename is cleaner. It also keeps the @Override annotations honest, since the compiler will flag any callback I miss.

Edge cases: the string passed to onQueryTextChanged still arrives as before, and the body handles it unchanged. onEditMode and onReset keep their no-argument shape. I don't assume the new names change when the search box fires these callbacks; that contract still needs a look on the search box side. The layout manager must remain a LinearLayoutManager, because onScrolled casts it. The decoration swap does not touch that. The focus path still does nothing when searchBox is null.

The statistics map now takes its value from PassportManager.getUserName(), probably because the poi id accessor moved. The key is still "poi_id", so I need to check whether the user name is really what that field should carry. If it is not, the key or the source has to be fixed. I also need to remove any remaining references to SearchListItemDecoration. A test should check that typing into the search box reaches onQueryTextChanged with the text. It should check that edit-mode and reset reach their handlers. It should check that the list still scrolls and shows dividers, and that the reported click carries the expected "poi_id" value.